The step runner can't follow links that sit inside a line of text. The login page's agreement line has "用户协议" and "隐私政策" as clickable spans in one TextView rather than separate views. A "tap:用户协议" step therefore matches no view and just prints "not found". Because of that, a scripted walk can't reach the policy pages. A tap on a link's text should act like a finger on that link. Also, when a web page is on screen, the layout dump should show which address it loaded. Without that, a walk can't see where it ended up.

Today a tap step calls find, which walks the dialog and the top activity's views. It matches either by id name or by a TextView whose whole text equals the name. If nothing matches, it prints "not found". A link inside a longer sentence fails both checks: the TextView's text is the full agreement line, not "用户协议". So the runner can never tap it, even though a user sees and taps exactly that word.

My plan is to leave find as it is and add a fallback that runs only when find returns null. It walks the same views the same way: the dialog's decor view if there is one, then layout(top()...) with SCREEN. It looks at each TextView whose text is Spanned and asks for its ClickableSpans. If the text under a span's start and end contains the name, the span is the hit. ClickableSpan.onClick needs the view the span lives in, so I keep that TextView in a linkView field and pass it in. An exact view match still wins, so existing steps behave the same. Using contains, not equals, lets a span that covers "《用户协议》" with brackets still match. The cost is that the first span containing the name wins when several overlap, which is probably acceptable here.

The dump also needs a case for android.webkit.WebView that prints the last loaded URL from shadowOf. Otherwise a policy page shows up with nothing that identifies it. I place it before the generic clickable branch so it takes priority. A test should open the login page from "我的", fire the spans for "用户协议" and "隐私政策", and check two things: WebViewActivity opens with the right title, and the WebView's last loaded URL starts with the expected service and privacy policy paths under the main host.